Upgrading from very old database versions breaks. For a database below version 35, the upgrade assumes tables that may not exist yet, and the column additions for version 40 fail. Any older version should upgrade cleanly so users from any release keep working.

In onUpgrade, the method sets Constant.isupdate and then replays each versioned step in ascending order. Each step is guarded by the version that introduced it. The step for versions before 40 runs ALTER TABLE on MessageData to add targetNid and Sid. That assumes MessageData already exists in the shape it had from version 35 on. For an older database the table is probably missing or differs, so the ALTER fails and the whole upgrade aborts. My fix is to call createOtherTables() at the start of the upgrade, so missing tables are created first. I also narrow the ALTER guard to oldVersion >= 35 && oldVersion < 40.

I still need to check that createOtherTables creates a table only when it is absent. Otherwise, calling it on every upgrade would break current databases. I also need to confirm that a table it creates already has targetNid and Sid, which would make skipping the ALTER correct. The comment says the rebuilds at 42 and 43 recreate the table anyway. A test should upgrade databases at versions 34, 35, 38 and the current version minus one, and confirm each one finishes with the expected MessageData schema.